These GraphQL model classes import and declare `ImmutableList$Builder`. That is a binary-style nested class name, which Java source code cannot refer to, so these files won't compile. They need to use the proper nested type so the models build again. The same problem appears across many model files.

Each `acceptVisitor` (or `accept`/`visit`) method declares a local `listBuilder` of type `ImmutableList$Builder`, and the file has a separate import for `com.google.common.collect.ImmutableList$Builder`. In source, Guava's builder is the nested class `Builder` inside `ImmutableList`. It is written `ImmutableList.Builder`. The `$` form is only how the compiled class file is named, so javac cannot resolve that import or the declaration. `ImmutableList` is already imported, so the simplest fix is to delete the bad import and write the local's type as `ImmutableList.Builder`. Adding a direct import of the nested class would also work, but it gains nothing.

The same pattern repeats across many generated model files: the NewsFeed, BotMessage, Reaction, ThreadQueries and RedSpace models. I'll fix all of them together, and I'll search the project for any other `$Builder` references. I'll leave the raw type alone for now. The real check is that these classes compile, and that visiting a model whose list children change still produces the copy.